The card view holder no longer builds because of how it attaches its listener to the GalnovioWebView: assigning a value to `wvListener` is not accepted by the web view's current API. The card content web view still needs its load-error and activity-launch callbacks wired up.

Today the card view holder configures `wvContent` by turning cookies on or off depending on whether the content is a URL, enabling JavaScript, and then assigning an anonymous `GalnovioWebView.WebViewListener` to the `wvListener` property. That listener does nothing on load finish. On load error it hides the web view. When the web view wants to start an activity for a result, it only logs the intent. The web view class is probably changing so that the listener is no longer exposed as a property you can assign to, and is instead set through an explicit `setWvListener` method. That breaks this assignment.

I keep the anonymous object exactly as it is and pass it to `setWvListener`. The callbacks therefore behave as before, including hiding the view on error. Other places that assign `wvListener` probably need the same change and should be searched for. A test should check that a load error still makes `wvContent` GONE.